When paying for someone else's reload or add-on with a saved credit card, nothing happens if the card can be charged by token. Cards that can't be charged this way fall back to the payment page and work. An eligible card leaves the user stuck on the payment-type screen. The purchase never goes through and the success screen never appears. An eligible saved card should charge at once for the receiver's line, not the payer's, and then open the usual payment success screen. A quick payment with a saved card is the main point of this flow.

In QuickPayPaymentTypeSelectionActivity, the observer on viewModel.tokenPaymentResponse casts the value to ResponseEligibilityCheckForOneClickTransaction. It acts only when eligibleForOneClickTransaction is false, calling submitReloadPayment() or submitAddonPayment() depending on isReloadPurchase or isAddOnPurchase. When the card is eligible there is no branch, so the eligibility answer comes back and is dropped. That is the whole bug: the happy path was never wired up.

The fix is an else branch that charges the saved card through the repository's createPurchaseWithSavedCard. For a reload I build a ReloadPurchaseDTO from selectedReload. It takes the name and the totalAmount formatted with Locale.US to two decimals, defaulting to 0.0, with paymentToReceiver = true and receiverMsisdn = receiver.msisdn. For an add-on I build an AddonPurchaseDTO. Its name and offer code switch to the discounted variants only when the auto-renewal switch is on, addonPackage is non-null, and isDiscountApplicable holds. The amount comes from getAddonTotalText() and the auto-renewal flag from the switch. The add-on also pays to the receiver. Whichever purchase type doesn't apply is passed as null, along with the three other null arguments. I set viewModel.isLoading to true before the call. Reusing the existing submit paths would be wrong, because they send the user through the payment page, and skipping that page is what eligibility is for.

The result needs somewhere to land. I could add a new LiveData to the view model, but a local MutableLiveData<Any> observed by the activity and passed into viewModel.Answer keeps the change in one file. I expect Answer to clear the loading state and post the response, though I should check that it does. The observer casts to ResponsePaymentSuccess and returns if the value is null. On success it calls onPaymentResult(receipt.orderId, true, false) and starts PaymentSuccessActivity for result with requestResult, passing the receipt under "payment_success_data". That matches how the other flows open the success screen, so the following screen and result handling don't change.

The edge cases are a null selectedReload, which would send "0.00" and is worth watching, and a null addonPackage, which turns the discount off rather than crashing. The `!!` after the null check is acceptable. If neither purchase flag is set, both DTOs are null. I should check how the repository and stub handle that, and check that receiver is set whenever this path runs.

A test should set up a saved card for the payer in the stub and pick a reload plan. It should select credit card, wait for the card to load, and tap pay. It should then assert that PaymentSuccessActivity starts and that the receiver's balance goes up by exactly the reload amount. That proves the charge went to the receiver's line and not the payer's.